Imports in this adapter, and in other Kotlin and Java files across the app, are in no consistent order. Some `databinding` and `app.click` imports sit at the top, and the `AppUtils` import sits among the AdMob ones. This makes diffs noisy and the headers hard to scan. The import blocks should be sorted into a predictable order without any change in behaviour.

The adapter's header currently opens with `databinding.FontItemBinding` and `databinding.AdItemBinding` ahead of the android imports. `app.click.ViewClickHelper` trails at the end, and `com.sydano.bigfont.utils.AppUtils` sits between the applovin and google imports. I want a plain lexicographic order: android, androidx, `app.click`, then the com.* packages with `AppUtils` after the data.model entries, then `databinding` last. No import is added or dropped, so the class body and the row-type contract described in its doc comment are untouched.

The same cleanup applies to the sibling adapter in `app.ui`, the view holder, the dialogs and the activities. In the Java files I regroup imports across the existing blank-line sections rather than rewriting every header into one scheme, which keeps each file's change small. The risk is an accidental deletion or duplicate, so the check is that everything still compiles and that each file keeps exactly the same set of imports. There is no runtime behaviour to test.